The hit handler for the Demonic Hellblade computes the struck entity's x, y and z coordinates and its world, then never uses them, and it needs an extra import just for that. This dead code adds noise and compiler warnings. I want it gone, with behaviour unchanged.

Right now func_77644_a first calls super.func_77644_a. It then casts the entity's position fields to int for x, y and z, and reads field_70170_p into a World local. After that it builds a HashMap<String, Object> holding only "entity" and passes it to MCreatorDemonicHellbladeMobIsHitWithTool.executeProcedure. The comment even admits the coordinates and world are never passed on. I could add them to the dependency map instead of deleting them. But the procedure reads its inputs by key name, and it is only handed "entity" today, so adding keys would be speculative. Deleting the locals is the honest fix.

Once World has no other use in this file, its import goes too. I'll shorten the comment so it no longer mentions values that don't exist. The super call, the map contents and the procedure call stay exactly the same. The other weapon, item and mob handlers have the same unused locals, so I'll clean those up together. There's no new logic to test. The check is that the file compiles cleanly and that hitting a mob still runs the procedure with the struck entity.